JsonUtils serializes and parses JSON using Java field names as keys. Some stored or transferred payloads use keys that differ from the field names, so those fields come out empty on parse and go out under the wrong key. Fields that carry a JsonFieldName annotation should use its value as their JSON key.

Today JsonUtils holds a plain new Gson(), so every key is the Java field name. Models whose JSON keys differ from those names, for example keys that are not valid identifiers or follow another convention, cannot map. Their fields stay null on read, and on write they go out under the wrong key. The codebase already has the json.JsonFieldName annotation, so I want Gson to honour it. Nothing in the change itself shows why that annotation is used rather than Gson's own @SerializedName; I'd guess it lets the model classes stay free of Gson imports.

I'll build GSON with GsonBuilder.setFieldNamingStrategy. When a field has JsonFieldName, its value() is the key; otherwise the name stays field.getName(), so unannotated classes behave exactly as before. A @SerializedName on a field still takes precedence over the strategy in Gson, which is fine. I still need to check that JsonFieldName is kept at runtime, or isAnnotationPresent never sees it. A test should round-trip an annotated field and check it is written and read under the annotation's name, and that an unannotated field keeps its plain name.